The banner adapter that feeds the home screen's image pager is written against unclear single-letter names: its parent class is `bq` and its callbacks are `a` and `b`. That makes it hard to read and fragile: nobody can tell which pager callback each method implements, and a support library update that doesn't match those names will break the build or the banner. I want the adapter written against the normal, documented support-library pager adapter API. The banner must behave exactly as today: same pages, same order, same loading behaviour.

Right now `BannerPagerAdapter` extends `bq` and overrides several methods all called `a`, plus one called `b`. Reading the bodies tells me what each one is. The three-argument `a` that removes a view is destroyItem. `b`, which returns `imageUrls.length+1`, is getCount. The `a` that inflates `jalrolia_item_pager_image` and adds it to the container is instantiateItem. The boolean `a` comparing with `equals` is isViewFromObject. The remaining two are restoreState and saveState. Since `bq` is used as the pager adapter, I'll extend `PagerAdapter` directly and give each override its real name, so `@Override` is checked against the public API.

While doing that, I'll drop the casts to `ViewPager` in destroyItem and instantiateItem. `ViewGroup` already has `addView` and `removeView`, so the cast adds nothing, and it would throw if the adapter ever got a different container. With the casts gone, the `ViewPager` import isn't needed here. The behaviour stays the same. The page count is still one local drawable at position 0 plus one page per URL, which matches the 0..2 range the navigation listeners expect with two URLs. The inflated layout is still the page key. saveState still returns null because the fragment keeps the page index itself.

Other code probably still refers to `bq`, or calls the old short method names on this adapter or on the pager. `BannerFragment` is the likely place, for example where it sets the adapter or reads the count. I need to check it and rename any such calls, or the build fails. A test should pin down a few things. getCount must equal the URL count plus one. instantiateItem must add exactly one child to the container and return that same view, and isViewFromObject must accept it. destroyItem must remove it again. saveState must return null.